DeliverPurchasesTask keeps its purchases as a raw List, and its run method copies its fields into locals and casts the list back to a list of purchase records before looping. This causes unchecked-cast warnings and leaves the element type unclear to callers. The field and constructor should carry the element type so the loop needs no cast, with delivery behaviour unchanged.

Right now the purchases field and the constructor parameter are raw List. In run, the task copies userId and purchases into locals of the same name, then iterates over a (List<PurchaseRecord>) cast of that local. For each record it calls notifyDelivered on the listener and sends completion. The cast is there only because the raw type loses the element type. The local copies add nothing, since both fields are final. I'll type the field and the constructor parameter as List<PurchaseRecord>, drop the two shadowing locals and loop over the field directly.

The null-listener path, where no completion is sent and records stay undelivered, stays as it is. I still need to check the places that build this task in DeliveryCommandHandler and pass in the list. If any of them hands over a raw or differently typed list, it will now warn or fail to compile, so those sites should pass a List<PurchaseRecord>. A test can confirm that each record still gets one notifyDelivered call with its purchase, data and signature, followed by its completion. It should also confirm that nothing is sent when no listener is found.